Several small helpers in the app's shared utilities misbehave. Tapping "contact us" with no mail app installed does nothing and gives no feedback. Day counts across a daylight-saving change can come out one short. Saving a file can crash when the MediaStore refuses to create the record, when it should fail cleanly. Checking whether a file exists can leave a cursor open. The temp name should also be lowercase. Users should get a clear message, correct day counts and no crashes or leaks.

The mail helper wraps startActivity in a try with an empty catch, and its comment says any failure is swallowed with no message. Without a mail app the user taps and sees nothing. I show a short Toast in the catch saying no suitable application was found and asking them to install a mail app, and I update the comment. The TEMP constant changes from "Temp" to "temp". I still need to check where it is used, in case something relies on the old casing.

getDayDifference snaps both stamps to local midnight, then uses integer division by ONE_DAY_MILLIS. When a spring-forward daylight-saving change falls in the range, the gap between midnights is an hour short, and truncation loses a day. I divide as a double and use Math.round, so a 23- or 25-hour day still counts as one. The documented example, Mar 1 15:00 to Mar 3 09:00, still gives 2. I considered moving to a calendar-day API, but rounding is smaller and fits how getOnlyDateMillis already works. The javadoc changes to describe rounding in place of truncation.

In the MediaStore save path, openOutputStream runs on externalUri before the null check, so a failed insert fails there instead of reaching the IOException meant for that case. I move the call after the check. The existing catch still removes any inserted record, and callers get a clear failure. ReportActivity's export now also checks for a null uri and a failed open. In the existence check, the cursor is closed only when a row is found. I add an else branch that closes a non-null cursor. Tests should cover a day count across a DST transition, the Toast on a missing mail app, and the null-insert path failing without a crash.